The splash-screen tests only check that refusing the privacy agreement closes the app. Nothing confirms that agreeing records consent and moves on to login, or that later launches skip the dialog and route by the stored account (no token, token without company, token with company). A regression in first-run consent or startup routing could go unnoticed, so these paths need test coverage.

The test class already has helpers, startSplash, privacyDialog and nextScreen. nextScreen reads the next started activity's class name from the shadow application. The only consent-path test, refusingClosesTheApp, clicks R.id.cancel and asserts that Settings.Account.agreement stays false, that the splash finishes and that nothing is launched. The other half is untested: tapping R.id.agree should set agreement to true, start LoginActivity and finish the splash. I want a test that first asserts the dialog is showing and nothing has launched yet. That way I know navigation is gated on consent and not racing ahead. After the click I idle the main looper, because the navigation is probably posted and not done synchronously.

For returning users I set Settings.Account.agreement to true before launch, then assert that privacyDialog returns null. I step through the stored account state in one test. With no token it goes to LoginActivity. With a token "t-1" but no company it goes to ChooseCompanyActivity. With a companyCode "C01" as well it goes to MainActivity. Relaunching the splash each time keeps the assertions tied to the cumulative state. I use fully qualified class-name strings to match how nextScreen reports them. Each test relies on Settings being reset between tests, probably in the existing setup. I still need to check that.